Tapping the merchant-apply button on the home screen does not lead anywhere useful. It should open the sign-up form when the user has no application on record. If there is a record whose status is not 2, it should open the review-result page, so merchants can apply or check progress from home.

In HomePresenter, requestQueryApply posts its result with message code 0X39. That is the same code the good-list request uses for its rows. The comment above the list handler even says so: 0X39 may carry a single detail instead of a list. The fragment's 0X39 branch expects a list and feeds the middle banner, so the apply detail ends up in the wrong place. The button never navigates. I'd rather give the query its own code than have the 0X39 handler check the payload type. So requestQueryApply will send 0X40, and the comment about the sharing goes away.

NewHomeFragment then needs a 0X40 case. The payload can be null when there is no record, so that case opens the form. A record with status 2 also opens the form. Any other status opens the result page. A test should log in, tap the home button, and assert that the form opens when there is no record.